When the photo download fails because of a network problem, the screen just stops and the user gets no message. This covers a failed bucket listing, a failed object fetch, or a connection timeout. The lost-connection dialog should appear for every one of these failures, so people know why their photos didn't arrive.

Three smaller issues in the same download code should also be fixed:
- Downloading many photos leaves earlier file streams open.
- A cancel request is not honoured between files.
- The secondary progress bar shows nonsense for large photos.

Today, when the background task hits an AmazonClientException while listing objects or fetching one, it calls downloadTask.cancel(true) before returning. The existing comment already says what that does: onCancelled runs instead of onPostExecute, so the failure path with the lost-connection dialog is skipped. The IOException handler does the same thing for a message containing "connection timed out", which is exactly the network failure users most need to hear about. Other IOExceptions already fall through to onPostExecute, so the behaviour is inconsistent.

I'll remove the self-cancel in all three places and just return resultCode. It is still -1 at that point, so onPostExecute takes the failure path. That makes the timeout string match and the Locale import unnecessary. I could move the dialog into onCancelled instead, but then a real user cancel would also show "lost connection". Keeping cancellation for user intent only is cleaner.

Inside the per-object loop, inputStream and outputStream are reassigned on every iteration, and only the finally block closes them. That means every file except the last leaks its streams. I'll close any existing streams before opening the next pair; both are null on the first pass, so the null checks matter. The loop also never checks isCancelled() between files. A user cancel would keep downloading the rest of the list, so I'll break after each flush when cancelled. Breaking leaves resultCode short of RESULT_OK, which fits the existing rule that only the last key sets success. A cancel in the middle of a file probably still finishes that file's read loop; that needs a look.

In onProgressUpdate, position[0] * 100 is int arithmetic and overflows once position passes roughly 21 MB. Casting photoSizeBytes to int can also truncate. Doing the multiply and divide in long and casting the result fixes both.

Tests should check four things:
- A listing exception and a timeout IOException each reach onPostExecute with -1 and show the dialog.
- Cancelling between files stops further downloads.
- Streams from every file get closed.
- Secondary progress is correct for positions above the old overflow point.